Order status checks across the driver screens compare against bare integers such as 2, 3, 4 and 5. Nobody can tell what each number means, and the same meaning is repeated as separate literals in several activities. The checks should read by meaning and share one definition, so a status that is mistyped or misread cannot slip in.

In the route record detail screen, a paid order goes to DriveRouteActivity unless its status is exactly 2, in which case it goes to DriverWaitingActivity. A null status also falls through to the route screen. The 2 is a magic number whose meaning lives only in a comment. The same literals are spread through DriverWaitingActivity and DriveRouteActivity in switch cases, defaults and setStatus calls. I want one shared set of named status constants in the bean package and every comparison pointed at them.

They should be compile-time int constants, not an enum. The Java switch statements need constant case labels, and status stays an int on OrderBean. The condition here keeps its exact shape, including the null check. It only swaps 2 for the named confirmed status, so behaviour should not change. A test should confirm that a paid order with status 2 still opens the waiting screen, and that null or any other status still opens the route screen.